The monitor result data carries an action, a user ID and a device number, but no server address. Callers that handle a monitor result need to know which server it refers to. That value should be stored with the result, readable by callers, and shown in its log string.

MonitorResultBean is a plain holder with private fields action, userId and deviceNumber, each with a getter and setter, and a toString that prints all three. It has no place for a server URL. Any code that fills or reads one of these results probably has to pass the URL some other way, which ties the two values together only by convention. The bean already follows one simple pattern, so I'll add a private String serverUrl with getServerUrl and setServerUrl. If the bean is filled by reflection or JSON mapping, the field name also matters, and I still need to check that it matches whatever producer sends it.

I'll also add serverUrl to toString so logs show it. An unset value prints as null, the same as the other string fields. The places that build and consume MonitorResultBean still need a look so they set and read the new field. A test should check that the getter and setter round-trip, that toString includes "serverUrl=", and that a bean with no URL set still works.